Tab pager adapters are created with a bare integer `1` as the behavior argument. The value is opaque, and readers cannot tell which lifecycle mode the pages get without looking it up. The intent should be readable at the call site, with no change in behavior.

In MainActivity, `TabPagerAdapter` is built with `getSupportFragmentManager()` and the literal `1`. That second argument is the FragmentPagerAdapter behavior flag, so `TabPagerAdapter` probably passes it straight to the superclass; I still need to check that. The value 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page is resumed and off-screen pages are held at STARTED. Writing the named constant instead keeps the behavior identical and makes the mode obvious. It also avoids the deprecated `BEHAVIOR_SET_USER_VISIBLE_HINT` (0) being picked by accident if someone edits the number.

The same literal appears in another MainActivity's `initTabs` and in `CircleFragment.setupTabs`, which uses the child fragment manager. I am updating those too so all three read the same way. Each file needs an import of `androidx.fragment.app.FragmentPagerAdapter`. Nothing at runtime should change. A test could assert that only the selected tab fragment reaches RESUMED after switching tabs, which would confirm the constant matches the old value.